The add/edit todo screen sets up its editing fragment through single-letter calls on an unclearly named support type. Nobody can tell what the transaction does, so the fragment setup is hard to review or maintain. It should read as ordinary support-library fragment code, with the same behaviour.

Right now the setup code fetches something with b().a() into a variable typed android.support.v4.app.z. It calls a(R.id.frameLayout_content, detailFragment), then a() with no arguments, then c(). Going by the argument shape and the order, this is probably getSupportFragmentManager().beginTransaction(), then add into the content frame, then disallowAddToBackStack, then commit. I'll spell it out that way and type the variable as FragmentTransaction. The other activities get the same rewrite, with add and commit and, where needed, remove and show. Keeping all of them in one style matters more than keeping any local shorthand. I'll leave the detailFragment null check and the TodoEditFragment.newInstance arguments exactly as they are, because only the names should change.

The risk is mapping a letter to the wrong method. The zero-argument a() has to be disallowAddToBackStack and not a commit variant. Otherwise back-stack behaviour would quietly shift. The category and contact screens only add when savedInstanceState is null, and it's worth checking separately whether this screen needs a similar guard. A test should open the screen and confirm that exactly one edit fragment is attached in frameLayout_content. It should also check that pressing back finishes the activity instead of popping a fragment.